The terminal bridge and the neighbouring terminal and connection classes do their null checks through the project's own `checks.Checks` helper. They should use the Kotlin runtime's standard null-check intrinsics instead. Behaviour stays the same, and the project's dependency on the custom helper goes away.

Right now `TerminalJsBridge.onTerminalInput` and `onLineCopied` call `Checks.requireParam` with the parameter name first and the value second before they touch the session or post a `TerminalTask`. The same helper is used across the terminal fragment, task and callback classes and the connection listeners. Its variants there are `requireParam`, `requireParameter`, `requireValue` and `requireNonNull`. I want to move everything onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, one per matching `Checks` variant.

The catch is argument order. `Intrinsics` takes the value first and the name second, so each two-argument call has to be flipped, not just renamed. The name strings stay as they are: "data", "text", "this$0", "$text", "$connection", "inflater", "view", "getRoot(...)" and "terminalView". The `checks.Checks` import goes everywhere, and `Intrinsics` is imported in its place.

Files I haven't touched yet may still use `Checks`, so I should search for leftover references before dropping the helper. A test should confirm that passing null to `onTerminalInput` and `onLineCopied` still throws before anything is forwarded. The exception message should still carry the parameter name.